The daily signing screen has no test for the main path a user follows. A user opens the calendar and sees today marked with its reward. They open the sign-in rules and close them, then tap to sign. On the next visit the day shows as signed and the balance has gone up. Nothing covers this today. A regression in the calendar, the rules dialog or the sign action would go unnoticed.

The signing tests I have now mostly check refusals, such as a second sign on the same day producing its toast message. None of them walk the screen from top to bottom. I want one test that logs in as a fresh number and launches DailySigningActivity. It waits for "今日" and checks that a "+5" reward shows. It opens the rules through the clickable element beside "金钻0", skipping the "立即签到" button, because that control probably has no text of its own to match on. Once "签到规则" appears, the test taps "我知道了" and waits for the rules text to disappear. Then it taps "立即签到" and waits until the activity is finishing. That is how I observe that the sign went through, since the screen closes itself.

A relaunch should then show "已签到" and "金钻5". The API's signs() should report lianxu_num of 1, which ties the UI to server state. I pin the screen size with the w411dp-h891dp qualifier, as the other new component tests do, so that the calendar and rules control lay out fully on screen. For that I need the imports for Config and assertTrue. The phone number must not clash with ones used in other tests, so the sign count starts at zero.